The update events for the address book and session list are told apart by bare integers such as 100, 102, 104, 105, 106 and 107. These are repeated across the service, the context and many fragments. The codes should be readable and defined in one place, so that a sender and its subscribers cannot drift apart.

In this fragment, onRefresh posts an UpdateDataEvent with the literal 104 and lets the refresh indicator run for up to 3000 ms. The subscriber rebuilds the tree on 102 and shows a failure toast on 105. The meaning of each number lives only in comments, and the same numbers are hard-coded in IMService, IMContext and the other contact and session fragments. A typo in any one place would silently break the handshake. I am giving the codes named static constants on UpdateDataEvent itself, such as KEY_refresh_updatebook, KEY_refresh_update_success and KEY_refresh_updatebook_failed, rather than a separate constants class, so they sit next to the event that carries them.

The values must stay identical so behaviour does not change, and the constants have to be compile-time finals because OrgTreeFragment uses one as a switch case label. Every sender and receiver should move together. The literal 101 in CommonContactFragment still needs a look. A test should pin down that each constant keeps its old numeric value.